In the position-posting confirmation screen, the private method that changes the recruitment status is misspelled as "Satus". It makes the code harder to search and read. It should be spelled correctly, and the confirm flow and status request should behave exactly as they do now.

When the deposit is zero, the confirm path calls requestSetRecruitmentSatus directly. Otherwise it starts a progress dialog and calls requestGetDepositPaySn, and that response drives doPayAction. requestSetRecruitmentSatus starts a "加载中……" dialog and calls RequestMessageForRuralService.setrecruitmentstatus with setRecruitmentStatus, infoId and "1". The only problem is the typo in the method name, which doesn't match the setRecruitmentStatus field it works with. I'm renaming it to requestSetRecruitmentStatus and keeping its body as is. I'm leaving the lowercase setrecruitmentstatus service method alone, because it belongs to another class and renaming it would reach beyond this file.

The method is private, so only call sites in this class can break. I still need to grep the class for every call, including the one probably reached after a successful payment in doPayAction or a response handler. Any call I miss won't compile, so the build will catch it. Behaviour doesn't change, so a test only needs to confirm that the zero-deposit branch still sends the status request with value "1".